A chat session doesn't say how the server classifies it, so its last message can't be read correctly and chats the server marks as leaving no trace can't be recognised. It also doesn't keep unsent typed text. Sessions should carry the server's kind, any draft and the draft's time. The mappers and sync code also need readable name, time and pin state, plus a way to copy a session.

Session currently holds the id, type, name, time, last message, unread count, mention fields, and the disturb, top, topTime and fixed flags. Nothing records what kind of chat the server lists it as. MsgUtils.parseMultipleSessionBiz needs that to interpret the last message. MsgTraceControl needs it too, since it checks a session's biz against "noTrace" to decide the session is never stored. Drafts also have nowhere to live. I'm adding biz, draft and draftTime, with getters for them and for sessionName, sessionTime and isTop, which the new mappers and the recent-list code probably read.

Other code will need to tweak a session without touching the stored instance. For that I'm adding recreate(), which copies every field into a new Session rather than relying on clone(). The copy is shallow, so lastMessage is shared. That's acceptable if callers only swap the reference and don't mutate it, but I should check that. Every field has to be listed in recreate(), so any field added later must be added there as well.

A test should confirm a copy keeps biz, draft and draftTime. It should also confirm that a session deserialized from Gson JSON with biz "noTrace" is treated as no-trace.